A service code that exactly matches the start or end of a configured range is currently not treated as inside that range. For example, with a range "A0010" to "A0020", both "A0010" and "A0020" are missed. Because of this, the line-item rule does not flag codes it should flag. Ranges should include both of their boundary values, and matching should stay case-insensitive.

Right now isSerCodeInRange uses compareToIgnoreCase and requires the result against beginValue to be greater than zero and the result against endValue to be less than zero. That is a strict, exclusive check. A code equal to either bound, ignoring case, is rejected. isServicecodeInSystemLIst walks each detail row of a list and treats each row as a range, so it probably inherits the same gap through this helper. A row whose begin and end are the same value can never match anything today. The smallest fix is to change both comparisons to allow equality, using >= 0 and <= 0. Then a single-value row matches its own code. I am keeping the text comparison as it is. Switching to numeric or natural ordering would silently change which codes count as inside. The docs for both methods need to describe the inclusive behaviour.

Tests should pin down the following for "A0010" to "A0020":
- "A0010", "A0015" and "A0020" are inside.
- "A0009" and "A0021" are outside.
- A lowercase bound such as "a0020" still matches.
- A row with equal begin and end matches that exact code.
- The text-ordering quirk is unchanged: "A9" still sorts after "A10".